The order detail screen still depends on the old measure.core.common HTTP and utility classes, while other screens, such as the coupon list, the refuel manager and the car renewal list, are moving to the shared app.base.callback and app.util2 layer. Until this screen is moved too, the project carries two parallel sets of networking, dialog, logging and toast helpers, and the old ones cannot be retired. The screen should use the shared layer and behave exactly as it does today: loading, closing an order, messages and status-bar colour.

Today this activity imports HttpCallback and HttpHelper for networking. It uses LoadingDialog for the blocking spinner and DialogUtil for the timed message popups. ToastUtil, LogUtil, GsonUtil, StatusBarUtil and SpaceItemDecoration cover the remaining utilities, all from measure.core.common. The two requests, requestCloseOrder and requestOrderDetail, each show a spinner, put OrderNo on the shared instance with addParam and then fire the request. Their callbacks parse the JSON with Gson and either update the UI or pop "连接服务器异常，请重试" / "暂无商品" with a 1500 ms auto-dismiss. The other screens moving in step use the same target classes, so I follow their mapping rather than inventing my own.

The mapping is mostly one-to-one. HttpCallback becomes GenericHandler and HttpHelper.getInstance() becomes HttpManager.getInstance(), with addParam and request keeping their argument lists. GsonUtil.getGson() becomes GsonHolder.getGson(). ToastUtil.show becomes ToastHelper.showShort. StatusBarUtil.setColor becomes StatusBarHelper.setLightStatusBar with the same R.color.black, as the refuel and renewal screens do. LogUtil.print maps to Logger.logDebug and the two-argument LogUtil.log maps to Logger.logDebugWithTag. SpaceItemDecoration becomes TopSpaceDecoration with the same margin10 spacing. DateUtil and OrderGoodsAdapter have no counterpart in this migration, so their measure.core.common imports stay.

The trap here is the name LoadingDialog. In the old package it is the blocking spinner. In app.util2 it is the class that shows the timed message popup, and the spinner lives in SpinnerDialog. A blind import swap would compile, if the signatures happened to line up, but it would turn every spinner into a message dialog. So the old LoadingDialog.show/dismiss calls have to become SpinnerDialog.showSpinner/dismissSpinner. The old DialogUtil.showMessage/dismissLater calls become LoadingDialog.showLoading/dismissDelayed, keeping the layout ids (logindialog, nocache_dialog), the cancelable flag and the 1500 ms delay. I rewrite each call site by meaning, not by name.

The second change in the interface is that GenericHandler has no onFailure. The closest override is onComplete, and the coupon and refuel screens are moving to GenericHandler in step, so I override onComplete where onFailure was and keep the same bodies. I am not sure from this file alone when HttpManager calls onComplete. If it fires after every request and not only on a transport failure, the error popup would appear after successful loads too. That has to be checked in HttpManager before I trust the rename, and the body adjusted if needed. I also want to confirm that the onError(int, String) signature is unchanged.

Everything else stays as it is: the "已关闭" status text and hiding closeOrderText when getStatus() == 1, the handling of the goods list, reading loginData again in onResume, and the hard-coded URLs with the "otheraction" tag. The parameter ordering on the shared HttpManager instance still matters, so addParam still comes before request. Beyond this file I need to check that app.util2 and app.base.callback are on this module's classpath. Once no screen imports the old measure.core.common helpers any more, those helpers can go.

A test should pin down a few things. Opening the detail screen shows the spinner, and a successful response dismisses it and fills the goods list. An empty goods list shows "暂无商品", which disappears after 1500 ms. A close-order response with status 1 toasts the server message, sets the status text to "已关闭" and hides the close button. A network failure shows the error popup exactly once and does not leave the spinner stuck. A successful load must not trigger that popup.